The ThroughTest check for the "穿越失败了，请换个城市再试试" toast relies on 重庆 being missing from the weather server's data. That assumption is fragile: if the server ever serves 重庆, the test breaks. The failure path should be tested without depending on what the live server holds.

Right now the test picks 重庆, clicks through_next, and waits for the failure toast. The only reason it expects failure is the assumption in the comment that the weather server does not hold that city. This couples the test to remote data it does not control, so it can break, or stop exercising the failure branch, whenever the server's coverage changes. The request should fail for a reason the test sets up itself.

The request probably reads its base address from the system property weather.api.url. Rather than hunting for some other city that happens to be missing, I'll point that property at a local port that nothing listens on, 127.0.0.1:1, just around the click and wait. A finally block puts the old value back so later tests are unaffected. One thing to check: if the property was never set, the saved value is null, and System.setProperty does not accept a null value, so the restore needs care there. The assertions stay the same: the failure toast appears and the ViewFlipper still shows child 0.